AppraisePublishPresenter no longer builds against the shared libraries. The IBaseBean interface now lives in the common comment-system package. The picture library's LocalMedia is accessed through an unreadable accessor instead of its path getter. The view's attachment check uses a method name the view contract no longer has. The presenter needs to compile again and keep behaving as it does today.

The presenter still imports IBaseBean from the evaluation module's own multimodalitylist widget package. Neighbouring presenters and footers are moving to the libcommon comment-system copy, so this import has to follow. If it doesn't, the beans handed between these classes would probably not share one type. The image upload pipeline calls localMedia.O00000Oo(), whose meaning is unclear. What it needs is the selected file's path to pass to compressAndSaveImage, so I'll call getPath() instead, matching what AppraiseInfoPresenter and AppraisePhotoFooter now use. isViewAttached calls view.isAttached(). The view contract probably exposes isActive() now, since AppraiseInfoPresenter is making the same switch.

These are renames only. The null check on view stays, and so does the rule that callbacks are only delivered while the view exists and is active. I'll also check the other users of the old IBaseBean package. A test should confirm that upload compression receives the media's real path. It should also confirm that callbacks are dropped when view is null or isActive() returns false.